The configuration screen converts stored display times to seek bar positions, and back again, by subtracting and later re-adding a bare 100 in two separate places. The minimum time the seek bars stand for should be defined once and shared, so both conversions stay in agreement and the offset can be changed or understood without hunting for magic numbers.

Right now KonfigActivity reads the two times from the intent extras under Util.TIMES. It stores zeiten[0]-100 and zeiten[1]-100 in zeit1 and zeit2 and sets sk7 and sk8 to those values. When the user confirms, it builds tempTimes from zeit1+100 and zeit2+100 and puts them back into the intent. The same literal 100 appears on both sides. If someone edits one and not the other, the round trip drifts silently. Other code that fills or reads these times probably needs to know the same floor too.

I'll add a named constant, Util.SEEKBAR_TIMES_MINIMUM, in the shared Util class next to TIMES and use it in all four places. A private constant in the activity would be simpler, but Util already holds the shared intent keys, so that is where the rest of the app can reach it. Behaviour should not change as long as the constant equals 100. Whether the seek bar maximums elsewhere assume the same offset still needs a look, and so do the comments that mention 100 ms. A test should check that a time such as 1000 goes in and comes back out as 1000.